Tapping a video currently hands it off to an outside viewer page instead of playing it in the app. Videos should play in the app's own player. The player should start at the quality the user last picked, and that choice should persist between sessions.

Today a tap on a video row fires an ACTION_VIEW intent at the video's .html page, so playback leaves the app. I am moving playback to an in-app ExoPlayer screen that loads the video file itself. That screen needs a starting quality, one of "240" to "1080" or "hls", and a user's pick should survive restarts. AppSettings already keeps preferences as small typed accessors over prefs(), like the background image URL or the friends order. So I add a getter and setter for "video_quality" there rather than keeping the state inside the player. The getter returns null until the user picks one, and the player has to supply its own fallback in that case. The setter goes through putString with the same "now" flag the other setters use, so callers can choose whether the write is immediate.

The player activity, its layout, the error string and the row click handler still need to change, and the video.add request comes with the same work. The test should pin down that a tap opens the player, not an outside page. It should check that the player's current media item is the video's .mp4 URI and that the title and the default quality label "360" are shown. Because the test server has no real video data, it should also check that the player closes on a playback error and shows label_video_play_error as a toast.